The numbered item decorations, MainListDecoration2 for the theme grid and MainListDecoration3 for the wallpaper lists, say nothing about what they do or where they belong. Renaming them to describe their purpose would make the list spacing code easier to find and maintain, with no change to how the lists look.

ThemePageListFragment attaches MainListDecoration2 to voice_frag_page_list_rl, and only when itemDecorationCount is below 1, so repeated setup does not stack decorations. The wallpaper fragments, WallPagerListFragment and WallPagerListFragCollection, attach MainListDecoration3. The numeric suffixes give no hint of which list each class spaces, which invites reusing the wrong one or adding a fourth. I'm renaming by purpose: the theme grid one becomes GridSpacingDecoration and the wallpaper one becomes WallpaperListDecoration. I'm keeping the offset logic as it is rather than merging the two into one parameterised class, since that would risk visual regressions.

The class files in utils need renaming, and every import and constructor call has to follow. That includes these three fragments and probably others, so I'll search the project for any remaining MainListDecoration references. The itemDecorationCount guard and the order of layoutManager and adapter assignment stay the same. A test is mostly a successful build. If anything is checked, it should be that grid and wallpaper item offsets match what they were before.